When a dictation task is started from the home form, the form's "starting" state is not cleared once the session starts successfully. Home therefore keeps showing a start in progress. It should return to normal as soon as the session has begun.

In kind 3 of DictationSuspendLambda, the code builds a DictationReport from vm.gateway and task.id and calls startSession. On success it only passes the event to DictationViewModel.handleSessionEvent. On failure it calls `(third as x5.c_2).j` with the error message or "开始听写失败", which is probably the onFailed callback that the doc comment names. Nothing on the success path touches the home form's state, so the starting flag set when the form was submitted is never reset. The flag is probably cleared on the failure path by that callback, though I still need to check that.

On success, after handleSessionEvent, I want to cast `fourth` to LearningViewModel and update its HomeState through HomeState.copy. The call passes mostly null/false values with a 0x3BF default mask, so only the one field the mask leaves out is actually set, and I intend that field to be the starting flag. I do it here rather than inside handleSessionEvent because that helper only knows the dictation view model, not the home form.

The caller that creates this lambda, probably startTask, must now supply the LearningViewModel as `fourth`, so that call site needs changing. I also need to confirm the mask bits against HomeState's field order. A test should check that after a successful start the starting flag is false and the other home fields stay the same, and that a failure still goes to onFailed.